After MallVenueView's destroy() is called, the red-packet refresh handler still holds pending delayed messages, so the periodic refresh can keep running against a torn-down view. Once the view is destroyed, the red-packet refresh loop should stop completely and no stray messages should fire.

Right now destroy() only unregisters from EventBus. The red-packet refresh works through handlerRedPacket: refresh() posts message 0 with a 1000 ms delay and sets refreshRedPacket to true. Since the guard exists to stop a second message chain, the handler probably reposts itself on each tick. Nothing in destroy() clears that flag or the queue, so the chain outlives the view, keeps calling into a dead view, and probably keeps it from being garbage-collected. My fix is for destroy() to set refreshRedPacket back to false and call removeCallbacksAndMessages(null) on the handler. That empties the queue and lets a later refresh() start cleanly. Leaving the flag true would block any restart.

Clearing the flag opens a small gap, though. Something may reset refreshRedPacket elsewhere while a message is still queued, and then refresh() would add a second chain. So refresh() should call removeMessages(0) before it posts. Calling destroy() twice is still fine. A test should check that no handler messages remain after destroy(), and that calling refresh() after destroy leaves exactly one pending message.